Opening the app from a link such as a track link, past the first run, should play the track and show it under the home tab. Our view-model scope helper stores its coroutine scope under the lifecycle library's own job key, but as our own scope type. Any lifecycle code that reads that key probably expects its own type and can fail. Both sides need to share one scope per view model without breaking.

Today getOrCreateScope takes the StripedLock and looks up the closeable stored under "androidx.lifecycle.viewmodel.internal.ViewModelCoroutineScope.JOB_KEY". It casts what it finds to AutoCloseScope and returns it. If nothing is stored, it builds an AutoCloseScope from the dispatcher plus a SupervisorJobs job and registers it under that same key with addCloseable. The key belongs to the lifecycle library, so the library's own viewModelScope probably reads the same slot and casts it to its CloseableCoroutineScope. That cast fails on our object. It also cuts the other way: if the library fills the slot first, our cast to AutoCloseScope fails. Which side runs first depends on the screen, and the link-driven start from MainActivity probably hits this path.

I'd rather store exactly the type the library expects than move our scope to a private key. A private key would leave two separate scopes per view model, with different cancellation. So the helper builds and returns androidx.lifecycle.viewmodel.internal.CloseableCoroutineScope. The lock, the lookup, the dispatcher fallbacks and the addCloseable call stay as they are. The return type changes, so every caller that names AutoCloseScope needs a look. The test should open MainActivity with "sazm://track/22" past the first run. It should then check that track 22 is first in the player's queue and that "Night Window" is on screen.